The currency list adapter is cluttered with noise that lint and the IDE flag. In `getView`, every `findViewById` result is cast to `TextView` or `ImageView` even though the casts are no longer needed. `convertValue` also stores its singleton in a throwaway local. I want this tidied so the adapter reads cleanly, with no change in behaviour.

In `getView`, when no view is recycled, the adapter inflates `R.layout.list_item` and fills the `ViewHolder` fields `nameView`, `currencyView`, `valueView` and `imageView`. Each one gets an explicit cast on its `findViewById` call. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. I can drop them and let the holder's declared field types drive inference. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it. I'm leaving the recycled-view branch and its `(ViewHolder) v.getTag()` cast alone, since `getTag` returns `Object` and that cast is required.

`convertValue` puts `SingletonFunctionality.getInstance(context)` into a local named `aps` and uses it exactly once. I'll inline that call and keep the same arguments: the parsed double, then 1.0 and 1.0. Both edits are purely cosmetic. No test needs new assertions, though a quick check that list rows still show names, currencies, values and images would confirm nothing broke.